Opening the settings screen silently changes the saved default cast player. As soon as the screen appears, whatever device the cast player spinner shows first gets stored as the default. Only an actual user choice in the spinner should change the saved default.

When cast devices exist, settings_3 attaches an OnItemSelectedListener to castPlayerSpinner. Every onItemSelected call writes the selected device through DefaultCastPlayerPrefs.setDefaultCastPlayer. Android's Spinner fires onItemSelected once when it is laid out, for whatever position is current. That layout-time call therefore saves the default even though the user never touched the spinner, and a previously chosen default can be overwritten.

I'll give the anonymous listener a boolean field that starts true. The first callback clears it and returns without saving. Later callbacks store the choice as before. An alternative is to call setSelection before attaching the listener, but the layout callback can still arrive afterwards, so skipping the first call is more reliable. I should probably check that the spinner's initial position matches the stored default. Otherwise the screen may show a device that isn't the saved one.

A test should open the screen with a stored default and confirm it is unchanged. Then it should pick a different device and confirm that one is saved.